Three things go wrong with playback from the Favourite and Download tabs. When the last song in a list finishes, the list goes back to the first song, but pressing Play in the notification replays the old last song instead of starting the first. After the notification's Stop has closed the player, choosing Play All again plays nothing. And the notification apparently waits for its album art to download before it appears. Play should always start the song the screen shows, Play All should work after Stop, and the notification should appear at once and pick up its art when the art arrives.

In `MusicService`, `play()` sets `isPlaying`, seeks to `length` and calls `start()` on whatever the player already holds. When the last song completes, the position wraps to the first song and `length` goes back to 0. The player, however, still holds the last song's data source, so Play from the notification restarts the wrong track. I plan to have `play()` check whether `songs.SongDataModel.get(songPosn).Song` matches `Global.song_url`. If it does not, `play()` calls `playSong()` to load the current entry instead of resuming. Guarding on `songs != null` keeps the plain resume path unchanged when no list is set. Comparing URLs is the simplest test of "the player holds something else", and it needs no new state to track.

The second fault comes from `closeMusicPlayer`, which releases the player. `playSong()` only acts when `player != null`, so after Stop a new Play All silently does nothing. I could stop releasing the player on Stop, but freeing the media resources when the notification is dismissed is the right behaviour. Instead, `playSong()` will call `initMusicPlayer()` when the player is null and then carry on as before.

For the notification art, `setShowNotification` currently loads the bitmap in an `AsyncTask` through a blocking Picasso fetch. That is why it carries the `StaticFieldLeak` suppression and the `IOException` and `ExecutionException` handling. I will drop that approach. The notification is built and shown immediately, and a Picasso `Target` puts the bitmap into `remoteViews` and calls `updateNotification()` once the art loads. Picasso holds targets weakly, so the target must be a field of the service rather than an anonymous local, or it could be collected before it fires. Reusing one target also means each new request replaces the previous one, so a quick skip cannot let an older song's art land last. If the art arrives after the notification has been closed, it must not revive it, so the update runs only while `showNotification` is true. Load failures and placeholders can be ignored, and the notification simply keeps its default image.

Next, the tests. The first starts Play All, presses backward from the first song to wrap onto "Quiet Coffee", and seeks near the end so the track completes. It then sends `ACTION_PLAY` through `onStartCommand` and checks that the player's data source is the first song's and that the screen shows "Sunrise Breath". Robolectric's player keeps the looping flag that `initMusicPlayer` sets, whereas `reset()` clears it on a device. The test therefore has to turn looping off itself, or completion never fires.

The second test sends `ACTION_STOP`, checks that nothing is playing, runs Play All again, and asserts that a second `MediaPlayer` exists and holds morning-calm-01.wav under `Constant.ALUMN_IMAGE_URL`. That proves a fresh player was made after the old one was released.

The third test swaps Picasso's static singleton for one whose downloader blocks on a latch and then returns a red bitmap. It checks that the foreground notification is already showing with ticker "Sunrise Breath" before anything has been served. After releasing the latch, it waits for the posted notification to change, inflates its `contentView`, and confirms that `img_song` shows red. It resets the singleton in a `finally` block so later tests keep the default Picasso.